The default quick-decline messages are saved in the provider in whatever language the device used when they were first created. If the user later changes the device language, those defaults stay in the old language, while the rest of the settings switch over. When the locale changes, the five stock messages should be rewritten from the current string resources. Messages the user wrote should stay exactly as they are. Without this, someone who changes language sees, and sends, decline texts in a language they no longer use.

Right now the provider test only checks that the reject-message table holds exactly the five default strings, `callsettings_rejectmessage_list1` to `list5`, ordered by `_id`. Probably those rows are seeded once from resources and never touched again. A locale change therefore leaves stale text in storage. Every reader of `REJECTMSG_CONTENT_URI` keeps seeing it, not just this settings screen. I could translate defaults on the fly whenever they are read. Rewriting the stored rows when the locale changes is better: every consumer of the table gets the current language without knowing which rows are stock. That means something has to listen for `Intent.ACTION_LOCALE_CHANGED` and update the first five rows. How that listener is registered still needs a look in the manifest and the provider code.

The edge case that matters is user content. A message the user inserted must survive the rewrite. So the update has to target only the default rows, not the whole table and not rows matched by text. The delivery is a broadcast, so the work probably lands on the main looper. A test has to drain it before reading back. `Screens.idle()` is the shared way to do that.

For the test, I first break the defaults by updating every row's `reject_message` to "stale". Then I insert my own row with `edit_checked` set to 1, send the locale broadcast and idle. After that, rows up to `_id` 5 must equal the resource strings again, and `readOne(mine)` must still return "My own". To compare just the first five, I pull the existing query into a helper that takes an upper `_id` bound. It filters with "_id <= ?", and the original test calls it with `Integer.MAX_VALUE`. I also pull the list of default strings into its own helper, so both tests share one definition of what the defaults are.